Crumb.getTimeStamp carries dead code: two unused timestamp locals hidden behind @SuppressWarnings, and a Calendar instance whose getTime result is thrown away. This adds noise and warnings when reading the timestamp logic. The dead code should go, and the output for today, yesterday and older dates must stay the same.

In getTimeStamp, the method first sets `from` and `to` from System.currentTimeMillis(). Neither value is read, so both carry @SuppressWarnings("unused"). In the else branch it creates a Calendar with Calendar.getInstance(), calls c.getTime(), and drops the result before it checks DateUtils.isWithinDaysPast(TimeStamp, 1). None of these calls affects the return value. Today's branch uses TimeZone.getDefault() and DateUtils.isToday. The yesterday and long-form branches rely only on TimeStamp and the context. Deleting these statements therefore changes no output.

Once the Calendar use is gone, the java.util.Calendar import is probably unused in this class, so I drop it. Date, Locale and TimeZone stay imported. I am not suppressing the warnings differently, because the variables have no purpose at all. This is the same cleanup as the other classes: the inlined return in isNeebbled and the unused getTimezoneOffset local in Message. A test should check that getTimeStamp still returns the same strings for a timestamp from today, from one day ago, and from an older date.